The map-icon probe class is hard to read and maintain because it calls a set of unclear short-named helper classes for null checks, result wrapping, string matching and list handling. It should use the ordinary Kotlin standard-library calls for all of these, matching the other probe and notification classes being moved to the same style. Behaviour must not change: the same maneuver-type probing, the same fallbacks when the map app is missing or unreadable, and the same diagnostic text. The public icon and diagnostic lookups should also be callable without going through the singleton instance.

Today the class calls helpers whose purpose I can only infer from how they are used. f_2.b wraps a value, g_2.a turns a throwable into a failure value, f_2.f asks whether a value is a failure, h_2.d, h_2.b and h_2.e are null checks, v_2.w, u_2.r and u_2.i are contains, startsWith and endsWith, l_2.g and b0_2.d return an empty list and an empty map, and t_2.C over t_2.J joins the first few elements of a list. Each try/catch block in ensureProbed, listDrawables and iconFor follows one pattern: wrap the success value, build a failure from the throwable, then fall back to null, 0 or an empty list when the result is a failure.

I am replacing these helpers with their named Kotlin counterparts. Where the old code wrapped a success value, I now store the raw value, because Kotlin's Result holds a success as the bare value and a failure as a Result.Failure. ResultKt.createFailure builds the failure, and an instanceof Result.Failure test replaces f_2.f. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The messages stay the same: "format(...)", "toLowerCase(...)" and "context". String matching goes to StringsKt.contains, startsWith and endsWith with ignoreCase false. The old calls passed a default mask of 2, which I read as the default for that flag, so case sensitivity does not change. The empty collections come from CollectionsKt.emptyList and MapsKt.emptyMap. I could have kept the wrap-and-unwrap shape with a small local helper, but named standard calls are clearer and match the sibling classes that are moving to the same imports.

The join is the part most likely to drift. The old call passed a mask that took the defaults for everything after the separator. I pass those defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. I keep take(…, 6) and the "," separator, so the diag text still lists at most the first 6 matching names, joined with commas.

I also make iconFor and diagText static, as IslandAvatarCache is doing with its accessors. They read only static state (ids and diag) and call ensureProbed through INSTANCE, so nothing depends on the receiver. Java callers that go through INSTANCE still compile. Kotlin callers or reflective callers probably need a look, and I still need to check every call site in the project.

Several edge cases must behave as before. When getResourcesForApplication throws, res becomes null and diag becomes "高德未安装或资源不可读". When getIdentifier returns 0 or throws, that name is skipped. Only types 0 to 40 are probed, and each name is formatted with Locale.US. If getApplicationInfo fails or the drawable-folder listing fails, listDrawables returns an empty list. A failing sub-folder list is skipped, and only names ending in .png, .webp or .xml are counted. If Icon.createWithResource throws, iconFor returns null, and a null maneuverType also returns null before any probing. The static initializer still sets ids to an empty map and diag to "未探测". One subtlety: a success value now sits in the variable unwrapped, so the casts have to match the real types: Resources, Number, List, String[], ApplicationInfo and Icon.

A test should cover the following. iconFor returns null for a null type and for a type with no probed id. diagText reports the not-installed message when the package is missing. The maneuver-sample segment joins at most 6 names with "," and no prefix or suffix. Matching on "maneuver", "turn", "guide" and "navi" stays case-sensitive on the lowercased name. A failure in the drawable listing leaves ids untouched and shows a sample count of 0.